In a webinar, an attendee whose host does not let attendees chat should see the meeting chat box with the "chat disabled" strip instead of the send panel. Right now the chat input has no single place to ask the meeting's chat rules for the conference the user is in, whether that is the main meeting or a breakout room. Those rules include DLP or archiving blocks, the host turning chat off, the user's role, whom attendees may chat with, and waiting-room status. The chat option should answer these questions so the input can show the right state.

ChatOption is abstract and today only handles file-side concerns, such as whether a local file can be opened through an ACTION_VIEW intent. It has nothing about the meeting's chat rules. The chat input fragment needs to decide between the send panel and a disabled strip, and it can reach the chat option through ZoomMessengerContext's ConfModule. So the rules belong on ChatOption, behind one object, rather than having the fragment call ZmChatMultiInstHelper and ConfContext2 directly in many places. I am adding plain non-abstract methods so that concrete subclasses inherit them unchanged.

Most answers come from ZmChatMultiInstHelper, which already resolves the current conference instance: DLP blocking, the host's chat-off switch, host/co-host/BO-moderator role, the attendee chat privilege, silent (waiting-room) mode, and myself. Two answers come from the default conf context: CMA blocking and whether attendees or waiting-room users may chat. IDefaultConfContext therefore gains isChatDisabledByCMA and isAllowAttendeeOrWaitingRoomerChat, and every implementation of that interface probably needs a look so it supplies them.

When the default conf context is null, both context-backed answers fall back to false. CMA then does not block, and attendee chat counts as not allowed. isPanelist means the meeting is a webinar (BOConfigHelper.isWebinar) and myself exists and is not a view-only user. A missing user therefore never counts as a panelist. The getAttendeeChatPriviledge spelling follows the helper's existing name.

The test should shadow a webinar conference whose current user is view-only, then host MMChatInputFragment in an activity. It should assert three things: the enable state is CHAT_DISABLED_BY_NOT_ALLLOW_ATTENDEE_OR_WR, llDisabledAlert is visible, and panelSend is gone.